The transport code is cluttered with casts that do nothing: values get cast to TransportChannel or BridgeTransport when they already have that type, and an exception is double-cast through Object to Throwable. This noise hides intent and makes review harder. Remove the redundant casts without changing behavior.

In CymeRenServerTransport's accept path, the cleanup in both catch blocks casts cymeRenTransport to TransportChannel before calling close(), and the fallback wraps exception with a cast to Object and then to Throwable before passing it to TransportException. The same pattern appears elsewhere. HttpHeaderReadProtocol and HttpHeaderProtocol cast transport to TransportChannel before calling readAll or write. BridgeServerTransport casts to BridgeTransport on return. Each target already has the needed type, so the casts only add noise. They can also hide a real type mismatch if the declared types change later.

I drop the casts and leave the call sites, messages and rethrow logic as they are. This only compiles if cymeRenTransport and transport are declared as TransportChannel or a subtype, and if exception is already a Throwable. Behavior stays the same, so existing tests that open and close transports and read headers should pass unchanged. No new test is needed beyond a clean compile.